When a graphical program on a brain-built robot is saved, the app zips the wrong folder. The path comes from the program's stored local-source path instead of the folder the presenter actually works in. The saved program should produce its zip from the real working folder so it uploads and reloads correctly.

In step 4 of the save flow, GraphicalProgramPresenter regenerates the compressed package. It builds filePath and zipPath from Constant.USER_MODEL_GUI_LOCAL_SOURCE_PATH, the configuration's model_id, and mGraphicalProgram.model_gui_source_local_path. The files it means to zip are listed from srcFile, which probably points at the folder named by mLocalFolderName. When the program's stored path is empty, or differs from that working folder (likely for a new program), the zip path is wrong. It may come out as a bare ".zip" under the model directory.

I will build both paths from mLocalFolderName so the zip matches the folder being listed. I am choosing this over patching model_gui_source_local_path earlier because the presenter already tracks the working folder, and the source entry should be rewritten from it anyway. I still need to check where mLocalFolderName is set and that it is set before step 4. A new Robolectric job test will drive the Blockly bridge on a stubs/brain robot. It should check that the save produces the zip under the model directory with the expected folder name.